In the alarm screen's police-call dialog, tapping the call button without CALL_PHONE closes the dialog and then pops a system permission request. We don't want that prompt from this button. Without permission, the dialog should just close with no call and no prompt. With permission, the call should go out as now.

Today the tv_gophone click handler in AlarmActivity dismisses mPoliceDialog and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the check fails, it calls ActivityCompat.requestPermissions with request code 1 and returns. If it passes, it calls PhoneUtils.call(phone). The fix is small: drop the requestPermissions call and keep the early return. The dismiss, the check and the granted path stay as they are. I'm not moving the prompt anywhere else. Whether any onRequestPermissionsResult handling tied to request code 1 becomes dead still needs a look. The comment above the check should say that no permission is requested here.

AlarmActivityTest has to follow. It currently asserts that CALL_PHONE was the last requested permission and that an ACTION_REQUEST_PERMISSIONS activity was started. Both assertions go, and so does the PackageManager import in the test, which becomes unused. The test should pin three things. First, the dialog closes without permission. Second, no activity starts at all, neither a permission screen nor a dialer. Third, after grantPermissions for CALL_PHONE, the next tap places the call.